OnboardingFragment refers to its layout, view ids and two slider description strings by bare integer resource IDs, not by symbolic R references. These numbers only match the resources by coincidence of one build's generated values. They break without warning when resources are added or reordered, and a reader cannot tell which view or string they mean. The fragment should name every resource it uses symbolically, so it keeps working across resource changes and stays readable. Behaviour must not change: the same layout, views, descriptions and missing-view reporting.

Right now OnboardingFragment builds its slider list with getString calls. Most of them already use R.string names, but the descriptions for the sea beach and mountain items pass raw integers. In onCreateView it inflates a layout by a literal number. It then walks a deep chain of nested null checks: it sets a mutable id variable to a literal, looks up that child with ViewBindings.findChildViewById, and moves on only if the lookup isn't null. The id variable exists so that the code at the end of the chain can report whichever view was missing first.

The problem is that aapt assigns these integers at build time and makes no promise to keep them stable. If a string, layout or id is added anywhere in the project, a number can point at a different resource. That could show wrong text, inflate the wrong layout, or quietly fail a lookup and report a misleading id. Other fragments in the same codebase have the same habit, such as the cancellation form, the web payment screens and the bus search results. They are being converted too, using names like R.id.progressBar_06d9 that are shared with this fragment. So I'll stay consistent with those names.

I'll replace each literal one for one with its symbolic counterpart. That means R.layout.fragment_onboarding, and R.string.onboarding_sea_beach_description and onboarding_mountain_description for the two descriptions. The ids run in order from button_01ea through relativeLayout, headerImage, formLayout_0591, secondLinearLayout, indicator, secondIndicator, thirdIndicator, progressBar_06d9, helpFooter, secondTextView, thirdTextView and viewPager. I could collapse the pyramid into a requireChild helper like the one in BusSearchResultFragment, or switch to a generated binding class. Either would change more structure and the failure path, which I don't want to touch in a pass that is only about naming. The nesting, the order of lookups and the id-tracking variable all stay as they are.

The risky part is mapping each number to the right name. A swap between similar entries, such as secondIndicator and thirdIndicator or secondTextView and thirdTextView, would still compile but bind the wrong view. I need to check each pairing against the layout XML and the current generated R values before trusting it. The odd suffixed names like button_01ea and formLayout_0591 must match what the layout actually declares. I also need to confirm that the two new description strings exist in the string resources for every locale the app ships. Depending on the file's package, it may need an import for the app's R class, as the web payment fragments do.

For testing, a fragment or instrumentation test should inflate OnboardingFragment and assert that onCreateView returns without hitting the missing-view path. It should also check that the slider items carry the expected descriptions for positions 1 and 3. A check that the bound viewPager and the three indicators are the views with those ids would catch any mix-up between similar names.